The image viewer fragment and the other fragments around it are written against single-letter names: a base class `k`, overridden methods all called `a`, calls such as `g()`, `i()`, `j()` and `d(true)`, a dialog type `android.support.v7.a.e`, and an image loader `com.a.a.e`. Nobody can tell what these calls do, so the screens are hard to read, review and change safely. The fragments should use the support library's and Glide's normal public names, with comments that match, and behave exactly as they do now for viewing, sharing, deleting, copying, moving and showing properties.

Right now FullscreenImageFragment extends `k` and overrides three methods that are all named `a`. One takes an inflater, container and bundle. One takes a Menu and MenuInflater. One takes a MenuItem. The body calls `d(true)`, reads the "filePath" argument through `g()`, reaches the host through `i()` and resources through `j()`, and loads the image with `e.b(context).a(path).a(R.drawable.bgtransparent).c().a(imageView)`. The properties and delete dialogs use `android.support.v7.a.e`, its nested `a` builder, `b()`, and several overloads of `a`. Read cold, none of this says what it does. The class comment even explains the null `file` in terms of `g()`.

The fix is to move every one of these to the support library's and Glide's public API. That means `Fragment`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu`, `getArguments`, `getActivity`, `getResources` and `getString`. It also means `AlertDialog` with `AlertDialog.Builder`, `create`, `setView`, `setMessage` and `setButton`, and `Glide.with(...).load(...).placeholder(...).crossFade().into(...)`. I could add a thin wrapper that gives the short names readable aliases, but that just adds another layer to decode. Calling the documented API directly is what any reader or tool expects.

The hard part is the overloads. Inside the fragment, `a(int)` is a string lookup and becomes `getString`, while `a(Intent)` launches an activity and becomes `startActivity`. On the dialog, `a(View)` sets the content view, `a(String)` sets the delete message, and the three-argument `a` sets a button. Each mapping has to follow the argument types, not the name. I keep `@Override` on the three callbacks. If I map one wrongly, the compiler reports it and the method does not silently stop being called. The Glide `c()` step is probably the cross-fade, because it sits between the placeholder and the target. I still want to check it against the loader's builder so the visible transition does not change.

Behaviour should otherwise stay the same. The menu is still cleared before inflating. The delete dialog still calls `requestFeature(Window.FEATURE_NO_TITLE)` before it is shown. Deletion still runs on the main thread, pops the back stack only if nothing throws, and dismisses either way. Share still sends a one-element Uri list through SEND_MULTIPLE. The edit chooser still gets a null title. `file` is still assigned only when `getArguments()` is non-null. I only update the comment so it names the real method, and leave the logic alone.

The same renaming has to happen in the sibling fragments so the project builds against one consistent API. MainFragment, MediaFileGridFragment and AboutUsFragment need their base class, callbacks, imports and comments changed, including mentions of `g()`, `r()` and `a(Menu, MenuInflater)`. Other files also change, and any remaining users of the short names need a look. After that I will grep for leftover `k`, `com.a.a.e` and `android.support.v7.a.e` references. The `AlertDialog` import comes from `android.support.v7.app`, and Glide comes from `com.bumptech.glide`.

For verification, the code should first compile with every override annotated. Then the following need checking on a device. Opening an image from a browsing screen shows it with the transparent placeholder and a fade. The fullscreen menu contains only this fragment's items. Properties shows name, parent path, size and date, and copy puts the path on the clipboard with the toast. Delete shows the message with OK and Cancel and pops back after a successful delete. Copy and move record the path in FileSelection with modes "Copy" and "Cut" and return. Share, set-as, open-with and edit each reach their chooser or viewer.